The video PK fragment drives its loading overlay through methods named only `a`, `b` and `c`. Nothing in those names says which call hides the overlay and which shows a message, so every player status branch is hard to read and easy to get wrong. The fragment also takes `DisplayInfo` from the old `v2` package, while other screens are moving to one shared display-info object. The fragment should read clearly at each call site and use the shared display info. Nothing a user sees on the PK screen should change.

The fragment uses three overlay calls on `binding.loadingLayout`. `a()` runs when the flv URL is empty, when the player reports 2004, when the channel is joined and the preview goes away, and in `refresh()`. So `a()` hides the overlay. `c(text)` runs with `R.string.loadingText` before `playUrl`, with the buffering or error string picked in the status `when`, and with `R.string.offlineText` in `onRetry()`. So `c` shows the overlay with a message. `b(R.string.loadingText)` appears only on the resume path, after the `currentStatus == -100` early return and before the player is restarted or resumed. It probably shows the text in a different way from `c`. The exact difference is unclear, and I will check it in `LoadingLayout` before choosing a name.

The cause is the names alone. The behaviour is fine, so I will only rename. `a` becomes `hideLoading()`, `c` becomes `showLoading(text)`, and `b` becomes `showText(text)`. `b` must stay separate from `showLoading`. If I fold it in, the resume path may start showing a spinner where it shows none today. I still need to confirm that `showText` exists on `LoadingLayout` under that name and does what `b` does.

`LoadingLayout` could also gain `hideStatus()` and `showStatus(text)` as aliases that forward to `hideLoading` and `showLoading`. Other callers may find those names natural. In this fragment I will use the main names and not the aliases, so that the real methods are what people read and search for. The arguments and the order of the calls stay the same. `currentStatus` is still set in the same branches, and the `-100` guard on resume stays.

For the display info, I will change the import from `v2.DisplayInfo` to the shared `app.display.DisplayInfo` object. The same move is happening in `VideoConfig` and the other screens that imported `v2.DisplayInfo` or `display.DisplayInfo`. I need to check that every member this fragment reads, for example screen width or height, exists on the new object with the same meaning. The new object reads sizes from the system display metrics. Whether the old `v2` and `display` classes can be deleted depends on any remaining importers, and that still needs a search.

A test should fix the overlay state for each player event:
- An empty flv hides the overlay and does not call play.
- Code 2004 hides the cover and the overlay.
- The buffering and error codes show their strings.
- `onRetry` shows the offline text.
- `refresh()` hides the overlay.
- Resuming while `currentStatus` is -100 leaves the overlay alone.
- Any other resume shows the loading text through `showText` and not `showLoading`.